Several coroutine and lambda classes in the app implement in-house function interfaces such as Callback1 and Callback2 where the Kotlin standard library's function types are expected. DispatchingSuspendLambda is one of them: it declares Callback2 and casts its kind 1 input to Callback1. Since callers and the runtime work with Kotlin's own function types, these classes should implement and accept the standard one- and two-argument function types. Otherwise a lambda handed over from Kotlin may not match and can fail at a cast, and the duplicate interfaces add friction.

DispatchingSuspendLambda extends AbstractSuspendLambda and picks its body by kind. It implements callbacks.Callback2. For kind 1, its create path builds a new instance after casting input to callbacks.Callback1 and context to SubstitutionsListState. Its invokeSuspend path calls Callback1.invoke with a new UnsavedChangesSet built from the state's hasUnsavedChanged flag. Whoever creates a kind 1 lambda probably passes a plain Kotlin lambda, and that is a kotlin.jvm.functions.Function1. Unless Callback1 happens to be the same type under another name, that cast fails with ClassCastException. The same goes for any caller that treats this object as a two-argument suspend function and expects Function2.

My fix is to switch the imports to kotlin.jvm.functions.Function1 and Function2, implement Function2, and change the two kind 1 casts. I won't add adapters that wrap standard functions in Callback1, because the sibling classes are moving the same way. MultiStateSuspendLambda, MarketGameLambda and ConversationDispatcher are swapping their own invokable types for Function1/2/3 and their own unit value for kotlin.Unit. Adapters would keep two parallel type families alive. The class comment names the kind 1 input type, so I update it too. The other kinds' casts (Uri, MessageWrapper, String and the rest) stay as they are.

I still need to check that every place that builds a kind 1 lambda now passes a Function1. Any leftover use of callbacks.Callback1/Callback2 elsewhere should move as well, or be removed once nothing refers to it. A test should create kind 1 with a Kotlin lambda and a SubstitutionsListState and run it. It should confirm the lambda gets an UnsavedChangesSet that carries hasUnsavedChanged, and that the instance is a Function2.